Every network request in the ongoing-orders screen, and in the other screens that use Volley, sets its retry backoff with a bare literal 1.0f or 1f. Nothing says where that number comes from, and the comments around it disagree about whether retries grow. The backoff should clearly use Volley's own default, the same way everywhere. Retry timing should not change.

The three requests in OngoningActivity each build a DefaultRetryPolicy from UrlConfig.SOCKET_TIME_OUT, UrlConfig.RETRY and a hard-coded 1.0f. The comments next to them say each retry waits twice as long as the one before. That matches Volley, which adds timeout × multiplier on each retry. The problem is the magic number, spelled 1.0f in some files and 1f in others. VehicalDetailsActivity has a comment claiming a multiplier of 1 keeps the timeout flat, which contradicts the rest. That comment probably needs a look once the code is settled.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every site: the three here, and the others in OrderHistory, VenderList, Model, ServiceMain, Sales, UpdateRequestService, VehicalDetails, Profile, Login and SaleModelDetails. I expect that constant to equal 1f, so timing should stay the same, but I'll confirm it against the Volley version in use. I could instead move the whole policy into a shared helper in AppController or UrlConfig. That would touch more structure than this needs, so I'll keep each edit in place. A test should build the policy the way these sites do, then check that getCurrentTimeout() doubles after each retry() up to UrlConfig.RETRY attempts.